Many methods in this class, and in others such as ListMenu, open with a guard that compares opaqueFlag to itself and, if they differ, copies it into an unused local. For an int field that comparison can never be true, so the block does nothing except clutter every method and make readers wonder whether it matters. Strip these dead guards from the affected methods so the real logic starts at the top, with behaviour left exactly as it is today.

Each affected method in ActionHandler begins with the same dead block: if opaqueFlag is not equal to opaqueFlag, assign it to a local called ignored. This appears in handleEvent, countQueuedUnits, toString, isReady, decodeString, initStrings and initNumbers. I'm assuming opaqueFlag is an int field, which the local's int type suggests. An int compared to itself is always equal, so the body never runs. Even when it could, it only reads the field into a local that is never used. The guard has no effect on control flow, return values or state. It is noise that makes each method look as if it depends on a flag when it doesn't.

I'm deleting the block outright rather than turning it into a real condition or keeping it behind a comment. Nothing reads the local, and giving the flag a meaning would be a behaviour change nobody asked for. The same pattern sits in ListMenu (resetSelection, onEvent, setItems, tick, paint, animate, the decode and init helpers) with a local named copy, so I'm cleaning that at the same time and will check the rest of the project for the pattern. Once every guard is gone, opaqueFlag itself may have no readers left. Whether the field can be dropped still needs a look at its other uses before I touch its declaration. I'm leaving the blank line where each guard was, which is harmless.

A test should pin down that behaviour is unchanged. handleEvent should still delegate to super below the numericConstants[5] threshold. isReady should return the same booleans on either side of numericConstants[3]. toString should map stages to the same labels. The decode and init paths should produce identical tables and strings.